The writer screen's delegate is out of step with the rest of the app. It reaches for helpers under names that the rewritten activity, folder view and backup code do not use: a different DAO, scheduler, dialog, toast, permission and image-loading entry point. As a result the editor screen does not fit with the code around it. The delegate should use the same data access, threading, dialogs, toasts, permission check and image loading as the rest of the app. Its visible behaviour should not change: the periodic save check, the permission flow and the background image should all keep working.

Right now `WriterDelegate` gets its `paperDao` from `Room.getInstance().settingDao()`. Its periodic check hops threads through `SchedulerProvider`. It reads the last saved text from `WordCache.lastText()` and reports failure with `Dialogs.showError`. It checks storage access with `ContextUtils.isGranted` and starts migration with `MigrationService.start`. The denial toast goes through `ToastUtils`, and the background image loads through `Images` with `ImageOptions.create()`. The surrounding code has moved on. `WriterActivity`, `FolderView` and the new backup classes use `Room.getInstance()` DAO properties, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and `Toasts`, `ErrorDialogs` and `StoragePermissions`. The delegate is the odd one out, so the fix is to point each call at the helper the rest of the app actually uses.

I could add thin wrappers under the old names that forward to the new ones. That would leave two vocabularies for the same things and hide which one is real. Calling the shared helpers directly keeps this class readable next to `BackupHelper`, which already pairs `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. For images I go straight to Glide with a plain `RequestOptions()`, because I don't see a reason to keep a project wrapper that only built default options. The DAO becomes `Room.getInstance().articleDao`, in the same property style that `FolderView` uses for `folderDao`. Migration is reached through `MigrationService.INSTANCE.start`, which suggests a singleton exposed that way. I should confirm how `MigrationService` is declared before relying on it.

The interval check itself stays as it is. It ticks every 2 seconds and maps on the io scheduler. Null or empty editor text counts as fine. The match rule is exact equality, or equality after dropping the last character of either side, with strings of length 1 or less matching only exactly. The filter still passes only when the result is not fine and `failCount >= 5`, and only then does it move to the main thread and show the error dialog with `R.string.h_` and log "IntervalFailed". AutoDispose still ties the subscription to `provider`.

The saved-value lookup changes its source to `SettingsHolder.articleId`. The early return when it is null stays, so a missing value still counts as fine and never shows the dialog. The activity describes that setting as the id of the current article, while the comparison treats it as saved text. Whether these agree still needs a look rather than an assumption.

Some edge cases are unchanged. In the permission flow, a granted permission returns early, and a denial with the rationale dialog still offers cancel, which shows the `R.string.gd` toast. Background loading still branches only on resources starting with "http" (loaded by URL) or "/" (loaded as a `File`). Anything else leaves the background untouched. Glide's default options may differ slightly from whatever `ImageOptions.create()` configured, such as caching or transformations. I should glance at that to make sure the background doesn't visibly change.

A test should pin down a few things. The error dialog appears only after the check has failed and `failCount` has reached 5, and never when the editor text or the saved value is null or empty. The "abc"/"abcd" style near-matches count as fine. When the permission is already granted, `requestPermissions` does nothing, and granting starts the migration service. A resource path beginning with "/" and one beginning with "http" both reach the background view, while other strings leave it unchanged. Beyond this class, the rest of the project still needs a search for remaining callers of the old helper names.